In the MyUse activity, a few framework values appear as bare literals. The phone-call intent uses the raw action string "android.intent.action.CALL". The "PreSeta" and "PreSetb" preference files are opened with mode 0. These should read as the platform names they stand for, so the code is clearer and lint stops flagging them. The app's behaviour must not change.

When the user confirms the dialog, MyUse builds an Intent with the string "android.intent.action.CALL" and a "tel:" URI made from s_callbun, then starts the call. The string is exactly what Intent.ACTION_CALL holds, so using the constant changes nothing at runtime. It also guards against a typo and makes it obvious which action is meant. Later, the font-size and volume settings are loaded from "PreSeta" and "PreSetb" with mode 0. That is the value of MODE_PRIVATE, which the activity inherits from Context, so naming it leaves the files and their access unchanged. The empty-string fallbacks to "18" and "7" stay exactly as they are.

Myset writes these same preference files, so I should make the same swap there so both sides match. It is a good moment to drop dead locals nearby, like the unused prefa for "PreSet1" and the nCurrentVolumn read. A test only needs to show that saved font and volume values still load and that the call still starts.